The wildcard checks in `ExtendedHostNameVerifier` repeat the same hard-to-read comparison for every domain. Each one pairs an `endsWith` test with index arithmetic on the first dot. The goal is for each wildcard certificate name to match a hostname with exactly one label in front of its domain, written so the rule is obvious and easy to extend. Behaviour should stay exactly the same.

Today, for each of "*.vendor.example", "*.survey-host.example" and "*.cloudfront.net", `verify` checks two things. The hostname must end with "." plus the domain. The first '.' must sit exactly where that suffix starts. Together these say that the hostname minus its first label is the domain. Writing that out three times with length arithmetic is error-prone, and a new domain means copying it again. I'll compute the part after the first dot once, right after reading the leaf subject. Each branch then just compares it with `equals` against the bare domain. The "exactly one label" comment moves up to that single computation.

I need the results to match the old checks in the corner cases. With no dot, `indexOf` gives -1, so `substring(0)` is the whole hostname. That hostname has no dot, so it can't equal any of these dotted domains. The bare domain gives "example" or "net", so it's rejected, as before. Multi-label hosts like "a.b.vendor.example" fail both ways. A leading-dot host ".vendor.example" matched before and still matches. Both forms are case-sensitive. Tests should cover these cases per domain, including a one-label host that should match.